The comment list's row holder still wraps each findViewById result in an explicit cast to TextView. Those casts are redundant now that the lookup is generic, and they add lint noise. The holder should look up its three views cleanly, with no change in behaviour.

In ArrayListCommentRowHolder, the constructor assigns tvComment, tvCommentAuthor and tvCommentDate by calling itemView.findViewById and casting each result to TextView. Probably because of the compile SDK level, findViewById is generic and infers its return type from the target field. That makes the casts dead weight, and the IDE flags them as redundant. Dropping them keeps the same fields, ids and runtime behaviour. The one difference is that a wrong view type in the layout now shows up as a ClassCastException at the assignment's implicit cast rather than at the explicit one, which is effectively the same thing.

I am doing the same cleanup in the other row holders: the category-posts, pager-view, search and cursor adapters. While I'm there, I'm inlining the throwaway rowHolder locals in onCreateViewHolder and renaming the ResizeOptions variable b. No new test is needed. The existing adapter behaviour, where rows bind their text views, is what should keep working, and a simple inflate-and-bind check would pin that down.